When the educational qualification dialog opens with some rows already checked, the collected selection IDs and descriptions come back empty for those rows. Confirming the dialog without re-toggling them then loses the user's existing choices. Pre-checked rows should count as selected from the start.

The adapter clears al_selected_education and al_selected_education_desc, then seeds one slot per row across al_selected.size(). The seeding exists so that the listener's set(i, ...) stays in range. Every slot gets an empty string, even when al_selected.get(i) already says "true". The checkbox probably renders from al_selected, so the row looks checked. But the ID and description lists only fill in when the listener fires, and a row the user never touches stays blank.

I keep the one-slot-per-row seeding and fill each slot from its row's state. If Boolean.parseBoolean(al_selected.get(i)) is true, I store getPkQualiId() and getDescription() from viewEducationQualificationModel.getData().get(i). Otherwise I store "". parseBoolean treats null and anything other than "true", ignoring case, as false, so odd values fall back to blank. The loop still assumes the data list is at least as long as al_selected. A test should open the adapter with some rows marked "true" and check that both lists hold their IDs and descriptions at those positions and blanks everywhere else, before any click.